The sync manager and its collaborators are full of magic literals. The journal-log revision states appear as bare -2L and -1L. The last-sync preference key is a long string repeated in several places. The database version and date format are hard-coded too. Readers have to guess what -2 means, and a typo in one copy of the preference key would quietly break the sync interval check. I want these values named once and referred to by name everywhere, with no change in behaviour. I also want the small leftovers cleaned up along the way: the misspelled loop variable and the redundant temporaries before returns.

Right now DefaultSyncManager compares log.revision against -2L in several places. It does so when it builds the client content for upload, when it extracts pending logs before merging, and in setRevisionToPendingLogs, which also starts from -1L when it is not committing. The merger uses -1 for uncommitted client logs and resets them to -2L after a merge. The open helper's trigger SQL appends -1L as the revision of UPDATE and DELETE logs. SQLiteGoalDao writes -1 for ADD logs. These two numbers are really a tiny state machine: -1 for a local change that was never synced, -2 for a change caught mid-sync, and non-negative for committed. That meaning lives only in comments.

The fix is to give the two values names on JournalLog, since that is the type that owns the revision field. I'll call them UNCOMMITTED_REVISION and PENDING_SYNC_REVISION. Every comparison and assignment then uses them. I prefer constants on the entity to an enum or a separate helper. The revision is stored as a long in SQLite and compared numerically, for example through getMaxRevision, so an enum would force conversions at the DAO and merger boundaries without adding anything. The constants must keep exactly -1L and -2L. Existing rows in user databases already hold those values, and the trigger SQL embeds the number as text. The trigger body only changes if the constant's toString differs, and a long of -1 still renders as -1.

The preference key "ru.garvara.calendar.sync.preference.SYNC_TIME" is read with contains and getLong, then written after a successful sync. I'll move it into a PreferenceKeys class in the utils package. That way the read and write sides cannot drift apart. The string value must stay identical, or every existing install would lose its last sync time and sync on the next call.

Other literals get the same treatment in nearby files. The version check getVersion() >= 2 becomes a DbProperties constant for the second version. The default open-helper version of 3 becomes a current-release constant, and the originalId > -1 guard uses a NO_ORIGINAL_ID name. The 29-character DB date format string moves into DateFormats, and since the comment says SQL text ordering depends on its width, it must be copied exactly. While I'm in these files I'll fix the originaLog typo and inline variables that exist only to be returned. None of this changes control flow.

There are edge cases I need to check. The comments still say "revision -2" and "not -1", which is acceptable but could be reworded later. In the merger, maxClientRevision starts at -1 as a plain sentinel for "no revisions". It is not a log state, so I'll leave it alone rather than tie it to UNCOMMITTED_REVISION. extractJournalLogs takes a range, and passing the same constant as both bounds keeps the single-value selection. I also still need to look for any remaining -1 or -2 revision literals elsewhere, such as in the inflater or in tests, and decide whether they should use the constants.

For tests, I'd pin down the constant values themselves, asserting -1L and -2L, so nobody renumbers them and strands stored data. I'd also pin the exact preference key string and the exact DB date format string. Beyond that, existing sync tests should still pass unchanged. A pending log should upload as maxRevision + 1 and block the merge, and an uncommitted log should be reset to pending after a merge. A regression check on the generated trigger SQL text would confirm it is byte-for-byte the same.